On the count tab, the order already picked is not carried into the order-selection screen, which opens as if nothing were chosen. Adding an order found by search also replaces the tab's pick instead of joining it. Both screens should keep the existing pick, so users add to their selection rather than lose it and start over.

Today the flow tests reflect the old behaviour. In the selection test I tap "春季新品上市" myself before trying "历史订单1", which suggests the screen opens with nothing picked. The search test expects tv_ad_name to end up as "开业季品牌曝光", the single found order's name, so the search result overwrites whatever the tab held. The cause is probably that the tab's current pick is never passed into these screens, or is dropped when their result comes back. That code still needs a look. I want both screens to start from the tab's pick and return the merged set. When the tab holds more than one order, its label should change from an order name to a count.

In the test, the selection screen should open already showing "已选订单：1/5". I remove the tap on "春季新品上市", because tapping a row that is already picked would probably unpick it. The check that "历史订单1", from the other data source, can't join the pick stays as it is. I rename the search test to say that the found order joins the pick, and its final wait becomes tv_ad_name reading "已选2个订单". That pins down that the tab's earlier order survives the search.